BabyTestTopicFragment still imports the router, the R class and its contract and presenter from the old app.core.base packages. The rest of the teacher module now lives under com.dalnevia.teacher, and the router's fragment lookup is now named buildFragment. This fragment needs to follow suit so it compiles again and still opens the finish screen when the test ends.

The fragment still imports RouteNavigator, R, BabyTestTopicContract and BabyTestTopicPresenter from app.core.base. Sibling fragments are moving to com.dalnevia.teacher.core.router.Router and com.dalnevia.teacher.teacher.R, so this file has to follow. I'll repoint the four imports. The contract and presenter probably land in com.dalnevia.teacher.teacher.babytest.test, matching how LeaveApplyContract moved. That is worth confirming before I rely on it. I'm doing a straight package swap rather than touching the MVP wiring.

The other call site is the end-of-test branch. When no topic is left, it shows the "结束测评!" toast and then calls startBrotherFragmentWithPop with RouteNavigator.getFragment. Elsewhere that call is renamed to buildFragment with the same path argument, so I'll rename it here too. The "/finish/BabyTestTopicFragment" path and the "extra_baby_test_finish" extra stay as they are. The path has to match the @Route on the finish fragment, so a test should check that finishing the last topic navigates there and passes the topic along as that extra.